The bottom tab bar fragment overrides its lifecycle and menu hooks under short, unclear names (X, d0, r0) and reaches its view, activity and fragment manager through equally unclear helpers (K, j, w). Nobody can tell which lifecycle step sets up the tabs or handles the menu option. The class should use the standard Fragment callback and accessor names, as the sibling fragments are doing, so it reads and behaves like ordinary Android code.

Today the fragment overrides X to set up the FragmentTabHost: it finds the host through K(), calls setup with j()'s application context, w() and DrawableIds.tabContent, loads the "longman.ttf" typeface from j()'s assets, and adds the index, bookmarks and high-frequency tabs. It overrides d0 only to call super, and r0 returns true for DrawableIds.menuOption and defers to super otherwise. None of these names says what it does. BookmarksFragment, SearchFragment and WordDetailFragment are being moved to the real callback names at the same time (onStop, onResume, onActivityCreated, getActivity, getView, registerForContextMenu), so this class needs the same treatment to stay consistent.

I map X to onActivityCreated, d0 to onCreate and r0 to onOptionsItemSelected. K() becomes getView(), j() becomes getActivity(), and w() becomes getFragmentManager(). The tab host could arguably use getChildFragmentManager for nested tabs, but swapping managers would change behaviour, and this is a rename only. The tab specs, indicators, font file and menu check stay exactly as they are. One edge case: getView() is only non-null if onCreateView returned a view, and that ordering is the same as before. The unshown parts of the class and the other fragments probably still use some short names, and those need a look too. A test should check that the three tabs are present after the activity is created, that the tab content container is wired, and that selecting menuOption returns true while other items fall through to the superclass.